The reset-user-library action is harder to read than it should be. Every lookup through `ObjectContainer.getInstance` is wrapped in a cast that adds nothing. The same four lines that list a lib directory's jars and copy them into a list appear in four branches. Two private helpers carry "development" in their names, yet they only run when a solution extension or layer is in Package deployment mode, which misleads anyone tracing the reset flow.

I want this cleaned up so the code says what it does, with no change in behaviour.

Today `run` looks up the root layer through `LayerDefinationManager` and branches on its name. For "app", "plg" and "ext" it loops over the solutions, plugins or extensions. Each entry either goes through a package-deployment path or has a user library built from the jars in its binary dir's "lib" folder. Any other layer name goes through the same choice for the layer itself. Every manager or locator comes from `ObjectContainer.getInstance(X.class)` and is cast to `X`, sometimes inside extra parentheses so a method can be chained. The sibling actions are dropping the same casts, which suggests `getInstance` already returns the requested type. I still want to check its signature before I rely on that, because without it none of this compiles.

The readability issues are plain. The casts are noise. In the non-package branches, `FileUtils.listFiles(libDir, new String[]{"jar"}, false)` goes into a `Collection<File> cf`, then into a new `ArrayList` through `addAll`, and only then reaches `createUserLibraryReference`. The names `developmentExtension` and `developmentLayer` are the worst part. They are called only when `getDeploymentMode()` is `SolutionExtensionDeploymentMode.Package` or `LayerDeploymentMode.Package`. Right beside them, the app and plg branches call `eclipseProjectManager.deploymentSolution` and `deploymentSolutionPlugin`. So the word "development" reads as the opposite mode.

I'll rename the two helpers to match the `deploymentSolution` and `deploymentSolutionPlugin` naming, since that convention already exists for the same concept. Both are private, so only the two call sites in `run` change. For the jar lists I'll build the `ArrayList` directly from the `listFiles` result and call the variable `jarFiles`, because it holds jar files and not a directory list.

I'm considering pulling the repeated list-and-register step into a shared helper. I'll hold off. The four branches read their binary dir from different definition types, so a helper would either take a `File` and save almost nothing, or hide which definition is being read. The one-line form removes the clutter without adding indirection. Once the last use of `Collection` goes away, that import is probably unused and should be removed.

The casts drop the same way in `deploymentExtension`, the `addReference` path and `deleteAllLibraryUser`, including the `DravedorEnvironment` and `LayerLocator` lookups. The stray `;//Ignore` inside the catch in the refresh loop becomes a plain comment. That catch still swallows `Throwable` per project on purpose, so the remaining projects are still refreshed.

Behaviour has to stay identical. The same branch conditions stay in place, and `createUserLibraryReference` gets the same files with the same `null` and `true` arguments. An empty lib folder still yields an empty list. Whatever `listFiles` does when the folder is missing is not changed by this work. The checks I care about are these: the class compiles once the casts are gone, and for each layer kind a Package-mode entry still goes through the package path while other modes register a user library named as before, "app_crm" or "layer_<name>", with the same jar set. A quick manual reset on a layer in each mode should confirm the same resulting `.classpath` entries.